In the tag picker, selected tags are tracked by title, and titles are compared by substring. A tag whose title is the tail of another, longer title gets confused with it. Selecting the short one can be skipped when the long one is picked, and deselecting it corrupts the long one's entry. Selection must match whole titles only, so the selected list stays accurate.

TagAdapter keeps the selection in selTag as a comma-terminated string like "a,b,". Three places test membership with selTag.contains(title + ","): the initial pass over list for items with issel, the deselect branch in onClick, and the select branch. Deselecting also uses replace(title + ","). If "Bigcat" is selected and the user works with "cat", then contains finds "cat," inside "Bigcat,". So "cat" is treated as already present and not appended. On deselect, replace strips it out of the longer title, leaving "Big". That mismatch is the bug, and the existing comment already admits it.

I could split selTag into a set and rebuild it, but that touches every use. Instead I'll anchor the match by prefixing a comma: ("," + selTag).contains("," + title + ","). For removal I'll replace the anchored form with a single comma on the prefixed string and drop the leading comma with substring(1). The result stays in the same trailing-comma format and the rest of the code is unaffected. Edge cases to test: the title is first in selTag, last in selTag, the only entry, or the suffix of another selected title. Titles containing commas would still break, but that predates this. A test should select "Bigcat" then "cat", deselect "cat", and assert selTag is exactly "Bigcat,".